The navigation drawer on the home screen shows a pending-count badge on every row, even when the server reports nothing pending, so users see a "0" bubble that suggests there is something to look at. A badge should only appear when its area has at least one pending item and stay hidden otherwise, while still carrying the server's number. This keeps the drawer honest and stops zero badges from drawing attention.

The current test in `HomeTest`, `eachRowShowsItsPendingCountFromTheServer`, seeds pending items for employment, payroll, training and notes into `api.store`, in counts that tell the rows apart. It then waits for row 2's `tv_count` to become visible and asserts that every one of the five rows shows the server's count and is `VISIBLE`. That seeding exists only because the test assumes a badge is always shown, and it hides the zero case entirely. The row adapter probably sets the count text and always makes the badge visible. I want to change it to use `View.GONE` when the count is zero, and the test has to follow.

I plan to drop the seeding and let the test run against whatever the fixtures give. For each key it reads the count from `badgeCounts` as an int. It then asserts that the text still matches the number and that the visibility is `VISIBLE` when the count is above zero and `GONE` otherwise. I would rather keep setting the text even when the badge is hidden than clear it, so the text assertion stays uniform across rows. The wait has to move to row 0. The personal count comes from the two unanswered seeded forms, and the test already asserts it is at least 2, so that row reliably turns visible once the counts arrive. Row 2 may now legitimately stay hidden. Each assertion carries the key name, so a failure points at the right row.